During an active encrypted call, the call screen's encryption label shows the first eight characters of the shared key next to the lock. Key material should not be displayed. The label should show only the lock, so users still see that the call is encrypted.

Right now `didUpdateEncryptionKey` in `CallActivity` passes the key to `liveKitCallManager.keyProvider?.setSharedKey(key)`. It then sets `binding.encryptionKeyLabel.text` to the lock followed by `key.take(8)`. I want the label to become just "🔒", and I don't want to reformat it or show a different derived value. The lock already tells the user the call is encrypted, and any slice of the key adds nothing for them. The rest of the callback stays as it is, including setting the key and the `CALL_ACTIVE` transition.

The test in `OutgoingCallTest` used the label text to confirm that Alice ended up with the same key as Bob's end. Once the label loses the prefix, that check no longer proves anything about the key. The test should still assert the label is exactly "🔒". It should also compare `bobEnd.key` directly against the key provider's first shared key, which means casting `keyProvider` to `BaseKeyProvider` to read `sharedKeys[0]`. That keeps the key-agreement check without relying on UI text.